The presenter's private loader is named as if it only fetched the provision, but it also builds the state the landing screen shows, such as the progress image. The name should say that it prepares the landing, so readers don't misjudge what startup and backoff reset do.

Today `init` and `resetBackoff` both call `loadProvision`. That function launches in `viewModelScope`, awaits `fetchProvision()` and returns early if it gets null. Otherwise it resolves the progress image through `translator.resolveImageUrl` into `progressImage`, and probably fills more landing state further down. So the name covers only the first step. Someone reading `resetBackoff` could think only the provision is refetched, when the landing view state is rebuilt too.

I only want a rename to a name about loading the landing. I don't want to split the fetch from the state update, because both callers need the full sequence and the early return on a null provision should stay in one place. The function is private and has just these two call sites, so nothing outside the presenter changes. The KDoc on `resetBackoff` still holds, since the provision is still asked for again. Behaviour stays the same, so a test should simply confirm that construction and `resetBackoff` each trigger a fetch and fill `progressImage`, and that a null provision leaves it untouched.